Code that reads the channel collection wants the sorted channel list as a property, not only through a call. Adding that property and keeping handler installation working must not break the build with clashing JVM method names, which Java callers would also see.

Today getSortedChannels() returns an empty list once the collection is disposed. Otherwise it copies channels under the channels monitor and sorts the copy with comparator. I want a sortedChannels property that simply delegates to that function. A Kotlin property of that name would compile to a getter named getSortedChannels with no arguments, the same JVM signature as the existing function. So I give the getter its own JVM name, sortedChannelList, and leave the function alone for current callers. setHandler probably has the same problem: its JVM signature likely collides with the setter a handler property generates. I rename its JVM symbol to replaceHandler rather than rename it in Kotlin, so Kotlin call sites stay as they are.

Other files still need a look, in case Java or reflection code refers to the old JVM names. The property sorts a fresh copy on every read, like the function, so nothing is cached. A test should check that the property matches getSortedChannels() and is empty after dispose. It should also check that setHandler still allows clearing the handler, and still refuses to install one on a disposed collection.